The game screen class no longer builds. It still uses the old names for members of the text renderer, the main menu, the choice dialog, the action handler and the two extra mini-games. Those classes, and the code that calls them, now use a single set of names, so these calls fail to resolve. The screen class should use the same names as the rest of the project. The menu layout, the mode-selection flow and the exit behaviour must stay exactly as they are, so players see no difference.

Right now the screen class builds its menu layout from `textRenderer.fontHeight`. Each of the six menu rows is spaced `4 + fontHeight` apart. The logo's vertical position subtracts eight such rows from the background buffer height. The selector bar is created `4 + fontHeight` tall. The main loop calls `mainMenu.show()` and branches on `mainMenu.selectedItem`: items 0 and 1 lead to the mode dialog, and the loop ends when it reaches 5. The mode dialog is opened with `choiceDialog.choose`. Choices 0 and 1 go to `actionHandler.startGame`. Choices 2 and 3 create a `PythoGame` or `TheRungGame` and call `play()` on it.

The rest of the code has moved to other names. `ActionHandler` now holds a `GameView` and calls `game.choiceDialog.showMenu`. `ImageFactory` reads `textRenderer.glyphHeight` and `measure`, and `Texts` also uses `measure`. The renderer's height is therefore reached as `glyphHeight`, the dialog method is `showMenu`, and the other classes probably follow the same pattern: `runMainMenu` and `menuIndex` on the menu, `play` on the action handler, `run` on the mini-games. I will switch this class over to those names rather than add old-name aliases in the other classes. Aliases would keep two names for the same thing, and the other classes have already settled on one. This is purely a rename, and every expression keeps its arithmetic and control flow.

The risky part is the height. `ImageFactory` used `lineHeight` before and this class used `fontHeight`, and both now read `glyphHeight`. I need to check in the renderer that `glyphHeight` carries the value `fontHeight` had here. If the two old fields differed, merging them would move the menu rows, the logo and the selector bar. I also need to confirm that `runMainMenu` still sets `menuIndex` the way `show` set `selectedItem`, so the exit test on 5 and the checks for 0 and 1 keep their meaning. The renamed `play` on the action handler also has to take the same menu index and mode arguments. Finally, `release()` on the mini-games still needs to exist under that name.

For verification, the project must compile with no remaining references to the old names. On screen, the menu rows, the logo position and the selector bar height should match the current layout for the same font. Choosing item 0 or 1 and then mode 0 or 1 should start a game with those values. Modes 2 and 3 should open the mini-games when they are unlocked, and item 5 should still leave the loop and queue track -2.